The view binding for the text view holder layout refers to its layout through an unusual nested-class import form, `R$layout`, rather than the ordinary `R.layout` style used by Java source. The binding should reference the module's R class the usual way, so it reads and compiles like ordinary Java.

Right now TextViewHolderBinding imports com.adyen.checkout.ui.core.R$layout and calls inflater.inflate(R$layout.text_view_holder, parent, false). The `$` spelling is unclear in hand-readable Java. Nested classes are normally reached through the outer class. I want to import com.adyen.checkout.ui.core.R and write R.layout.text_view_holder. Importing R alone is cleaner than importing R.layout as a nested class. It also matches how the other binding classes in the project are being adjusted, and it leaves room to use R.id later if needed.

Inflation behaviour stays as it is. The root is still inflated unattached and added to parent only when attachToParent is true, so a null parent with attachToParent true still throws. The root TextView doubles as textView.

The same R$layout form probably appears in other binding classes, and those need the same treatment. A compile of the module, plus a simple inflate test checking that getRoot() is a TextView, would pin this down.